The test that checks the program ends after its trial message is closed can miss the point. If more checks run while the first message is open, their messages stay up and the program keeps waiting. The test then passes without confirming the program ended. It should close every such message and fail if the program never ends.

Right now the test captures one dialog, `message`, and checks that no exit is recorded while it is open. It disposes that dialog on the EDT and then sleeps in a loop of up to 200 rounds of 50 ms while `exits.size()` equals `before`. Two things are wrong. Other checks that run while the first message is showing can open their own dialogs, and the program waits on those too, so disposing only the captured one may never let it finish. Also, nothing is asserted once the loop ends, so a program that never exits still passes.

I am keeping the same bounded loop. In each round I dispose, inside `SwingUtilities.invokeAndWait`, every `Window` from `Window.getWindows()` that is a showing `JDialog`, and then sleep. That also closes messages that appear late, without my needing to know how many there are. After the loop I assert `exits.size() > before` with a clear failure text. The existing `finally` block with `disposeAll()` still does the cleanup.